Several widget fields in the Controller window have names that do not match what they are. The humidity "Setpoint I" button is called as if it were a span button, and the two c2h4 unit radio buttons are told apart only by a "_1" suffix. Give them names that say what they are. MonitorTest finds these widgets by name, so it must keep checking the same commands afterwards.

MonitorTest gets some Controller widgets through `TestWindow.field("...")`, which looks a field up by its string name. Others it reaches directly, such as `window.btnSetSpan1` and `window.button_2`. I am renaming three Controller fields. `btnSetSpan3` becomes `btnSetpointI950`; it is the "Setpoint I" button that sends the humid ext_rh, ext_t and zero_auto commands. `lblLoop_1` becomes `lblLoop`. `rdbtnPpm_1` goes away, and `rdbtnPpb` sits next to `rdbtnPpm`. The compiler will not catch a stale string lookup, so the test only fails when it runs. That is why the string names in the test have to change along with the fields. `btnNewButton_11` keeps its name and its lookup stays as it is.

The radio buttons need the most care. Today the test clicks `rdbtnPpm_1` and expects button_2 to send `c2h4_lores $10$`. It then clicks `rdbtnPpm` and expects `c2h4_hires $500$`. With the new names, ppm should select lores and ppb should select hires. So the test clicks `rdbtnPpm` before the lores press and `rdbtnPpb` before the hires press. This probably means the old `rdbtnPpm` is now `rdbtnPpb` and the old `rdbtnPpm_1` is now `rdbtnPpm`. I still need to check that against where Controller builds these buttons. The test should go on pinning the exact packets for each unit choice, so a mix-up in the renamed pair shows up as a wrong lores/hires command.